The outbound key manager has two problems loading keys from the SKLM key store tables. First, alias matching throws a NullPointerException when the required alias is null instead of simply finding no match. Second, private key lookup by alias does not return a usable private key. The query and row handling need to supply what is needed to rebuild the key. Outbound TLS depends on picking the right alias and getting its key.

In the alias-matching loop, the code calls aliasRequired.equals(aliasesFound[i]). If no alias is configured, that throws. A null entry in aliasesFound is not a problem there, because equals just returns false. I'll turn the comparison around: check that aliasesFound[i] is non-null, then call equals on it with aliasRequired. Then a null aliasRequired simply matches nothing, chosenAlias stays null, and the method falls through to whatever it already does when there is no match. A test should cover a null required alias and a list holding null entries, and neither should throw.

In getPrivKey, the query reads only ALIAS and KEY_DATA, and the result of processKeyRow is cast straight to PrivateKey. processKeyRow now evidently returns a wrapper, not the key itself, so I'll take the key out with getKeyMaterial() before the cast. It probably needs the algorithm, type and format to rebuild the key from its encoded bytes. So the query must also read ALGORITHM, TYPE and FORMAT from the KMT_KEY/KMT_KEYSTR_RN join. I still need to check that processKeyRow reads those columns by the names I select. When several rows share an alias, the last row read still wins. A test should confirm that a stored RSA key comes back as a PrivateKey with the right algorithm.